The Black Friday category screen no longer builds against the shared UI components and its reworked layout. The view IDs in the layout were renamed to generic ones. The toolbar, loading view, list-divider helper and the base fragment's setup hook also changed shape. The fragment still uses the old names.

The screen should compile and behave exactly as before:
- the title comes from the arguments;
- back and cart icons work in the toolbar;
- the category list uses the standard divider;
- retry reloads the same top category;
- the popular-brands and deals buttons and the section label show or hide under the same rules.

Today the fragment wires its UI through layout bindings and helpers whose names no longer exist. The base fragment's setup hook it overrides is `initObservers`, and it leaves it empty. It adds a divider with `ListUtils.createItemDecoration`. It configures the toolbar through `binding.topToolbar`, passing `setCartIconVisibility(visible = true)`, and registers retry through `setOnRetryClickListener`. When categories arrive, it toggles `topButtonsLayout`, `popularBrandsButton`, `dealsButton`, `popularCategoriesLabelSeparator` and `popularCategoriesLabel`. The layout now uses generic IDs, and the shared components were reshaped, so none of these references resolve.

The sibling list fragment is being moved the same way: `topToolbar` becomes `toolbar`, and the divider comes from `ListUtils.createMiddleLineDivider`. So I follow the same naming rather than inventing something local. The mapping in this fragment is:
- `topToolbar` becomes `toolbar`;
- `topButtonsLayout` becomes `footerLayout`;
- `popularBrandsButton` becomes `firstButton` and `dealsButton` becomes `secondButton`;
- the separator becomes `separatorView`;
- the label becomes `titleText`.

The hook I override becomes `initListeners`, still empty, since the observers are set up explicitly by `observeCategories()` in the view setup. I should confirm that the base class now declares `initListeners` and no longer requires `initObservers`; the compiler will tell me either way. The toolbar's cart method now takes `isVisible`. The loading view exposes `onRetryClickListener` as a property I assign a lambda to, not a setter method.

I could have added aliases in the layout or kept thin wrapper methods on the components so this file wouldn't change. That would split the codebase across two naming schemes, and the other screens are already being moved to the new names. A straight rename keeps everything consistent.

The behaviour must stay identical, so I keep every branch as it is.
- The footer is hidden only when both `popularBrands` and `deals` are null.
- A null section hides its button.
- An explicitly empty `categories` list hides the button.
- A null `categories` with a non-null node shows it with the node's name and a click to `showBlackFridayListCategory`.
- A missing node leaves the button untouched.
- For the other-categories node, a present node makes the separator visible and sets the label text; a missing one hides the label.
- Retry still shows the loading view through the nullable `toggleLoadingView` and calls `loadCategories` with `currentTopCategory.toMainCategory()`.
- The back icon still navigates back.
- `showBackIcon` on the loading view stays false.

Beyond this file, the layout XML for this screen has to carry the new IDs. Any other screen sharing the layout or the renamed helpers needs the same update. Several sibling fragments are already being adjusted: coupon, home and the category list. I should search the project for lingering uses of `createItemDecoration`, `setOnRetryClickListener` and `topToolbar`, because anything missed will fail the build.

Tests should pin down the visibility matrix:
- footer gone when both sections are null;
- each button gone for a null section or an empty category list;
- each button visible with the node's name when the node exists;
- button untouched when the node is missing.

They should also check:
- the title text comes from the navigation arguments;
- the cart icon is visible;
- clicking retry triggers a second `loadCategories` call with the same main category;
- the label takes the other-categories node name or is hidden without it.

A UI test on the inflated layout would also catch any ID still out of sync with the XML.